SignalsMessage is hard to read. Its dynamicMethod parameters have meaningless names (i, obj, obj2), and the constructor and static initializer route values through throwaway locals for no reason. Other message classes are being brought to the same readable style, and this one should match. The result should be clearer, more uniform message code, with identical behavior.

Today dynamicMethod takes (int i, Object obj, Object obj2) and switches on i - 1. It returns a new SignalsMessage, a new builder, or DEFAULT_INSTANCE depending on the case, and the default branch sets memoizedIsInitialized from whether obj is null. The constructor stores ByteString.EMPTY in a local before assigning it to firstBytes and secondBytes. The static block builds a local signalsMessage, assigns it to DEFAULT_INSTANCE, and registers it. None of these locals carry meaning. The parameter names hide that the int selects an operation and the objects are its arguments. I'm renaming them to method, a1 and a2, which are the same names I'm using in Settings, TimeoutConfig, NamedValue and ModeConfig so the classes read alike.

This is purely a readability cleanup, so behavior must not shift. The switch arms and their order stay as they are, including the default arm sitting before case 0. The default arm's null check just moves to a1. Both fields still get ByteString.EMPTY. In the static block I assign DEFAULT_INSTANCE first and then pass DEFAULT_INSTANCE to registerDefaultInstance, which registers the same instance as before. A test should check that getting the default instance returns the registered instance, that newBuilder still works, and that a fresh message has empty byte fields.